When the server answers with an error status, the failure reported back to callers does not reflect what the server actually said. For 400 and 401 responses, the checks that look for particular markers in the error body never match, so the special-case failures are never raised. The message handed to the callback is an object description rather than the server's error text. Failure handling should be driven by the real error body content, and callers should receive that content, so that error-specific flows and messages behave as intended.

In the non-success branch of `ResponseHandler`, the first try block reads `response.errorBody().string()` into a `bodyText` local, logs it and parses it as JSON to pull out `errorMsg`. That local lives only inside the try. The second try block, which branches on `responseCode`, then works from `response.errorBody().toString()`. For 400 it checks that value for two decoded marker strings, and it also passes it to `callback.onFailure` as the fallback message. For 401 it runs the same kind of `contains` checks, and at the end it passes `errorBody.toString()` to the callback. `toString()` on a response body object does not return the payload, so these `contains` checks are testing an object description. They never see the real text, and callers get a useless string.

Calling `string()` a second time is not an option: a response body's stream can be consumed only once, and the first block has already read it. So I want to capture the text once and reuse it. I'll declare `bodyText` next to `errorMsg`, before the first try, and assign it there instead of declaring it inside. Then every later use of `errorBody().toString()`, and the final `errorBody.toString()` in the 401 path, reads `bodyText` instead. That covers the 400 marker checks, the 400 fallback sent to `onFailure`, the 401 `contains` checks and `error401Str2`, and the final 401 `onFailure`. The 400 branch that prefers `errorMsg` when it equals the account-disabled string stays as it is. The log line that serialises `response.errorBody()` with Gson is also left alone.

One edge case needs care. If `errorBody()` is null, or `string()` throws, `bodyText` stays null. Calling `contains` on it then throws inside the second try and falls into its `catch (Exception)`. That is worth checking to make sure the callback is still told about the failure in that case. Separately, the endpoint that looks up devices by name now returns a list, so callers of `getDeviceByName` need to be checked against the new return type.

Tests should drive the handler with a fake response per case:
- A 400 whose body contains one of the marker texts should produce the dedicated failure message.
- A 400 without the markers, and not matching the account-disabled message, should hand the raw body text to `onFailure`.
- A 401 whose body lacks `error401Str` should reach `onFailure` with that same body text.
- A response with no error body should show what the callback receives when `bodyText` is null.